UploadPhotosFragment needs to follow the project-wide move to the explicit Hilt entry-point form: the fragment should name Fragment as its base in the annotation and extend its generated Hilt base class directly, rather than relying on Hilt rewriting the superclass at build time. Its ViewModel also appears to expose the photo count, order, cache counters and percent as getter functions rather than properties, and the fragment has to match. Upload progress, cache observers and the pink navigation bar must keep behaving exactly as today.

Today the fragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin swapping in the generated base class. Other fragments are moving to the explicit form, and NotificationsFragment already extends Hilt_NotificationsFragment. So I will write @AndroidEntryPoint(Fragment::class) and extend Hilt_UploadPhotosFragment while keeping ConnectivityListener. Fragment still has to be imported for the annotation argument. Nothing else in the class hierarchy changes, and the by-viewModels delegates stay the same.

The ViewModel side is probably moving from properties to plain functions, given that most of the other fragments in this change switch from property reads to getX() calls. Property syntax would then no longer compile from Kotlin. I will call getNumberOfPhotos() and getOrder() in onViewCreated. As before, their results are discarded, so they act only for their side effects. The observers become getNumberOfSuccessFromCache(), getNumberOfErrorFromCache() and getPercent(). totalFinishedSuccess and totalFinishedError are still written as properties, and updatePercent() is unchanged. I will not restructure the CoroutineScope(Dispatchers.Main) block or the observer logic, because the goal is the same behavior with the new access shape. Each getter should hand back a stable LiveData rather than a fresh instance on every call, or the observers would attach to something that never updates. I still need to check that in the ViewModel.

A test should launch the fragment in a Hilt test activity and confirm the ViewModels are supplied. It should also push success and error counts through the cache LiveData and check that updateProgress receives the recomputed percent. A null percent should still be ignored.